Leaving fullscreen in the short video player should return the screen to landscape, which is the app's orientation. The code says it returns to portrait and hides the real orientation behind an inherited constant, so readers can't tell what actually happens. The intended orientation should be stated plainly.

In `init`, `BaseShortVideoPlayer` sets `NORMAL_ORIENTATION` to the inherited `SCREEN_NORMAL`. The comment above it says this is the portrait mode the player goes back to after fullscreen. As far as I can tell, that value actually means landscape in this player. So the comment misleads, and anyone reading the line would expect portrait. I should confirm what `SCREEN_NORMAL` holds before I rely on that. I could just fix the comment, but the line would still depend on a constant whose name says nothing about orientation.

Instead I'll assign `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly, add the import, and rewrite the comment to say leaving fullscreen returns to landscape. If `SCREEN_NORMAL` is indeed landscape here, behaviour doesn't change. It's worth checking whether other uses of `SCREEN_NORMAL` in the player carry the same portrait assumption. A test should enter and then leave fullscreen, and assert that the activity's requested orientation is landscape.